The call-state title lookup in CommonUtils.getTitleResId returns hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, which can give wrong or missing call status labels. Each call state should map to its named string resource, so labels stay correct across builds.

Right now getTitleResId switches on the ordinal of the passed enum and returns raw integers like 2132017519. Those values only match the string table of one particular build. Any change to resources can renumber them, and then the call screen shows the wrong text or hits a missing-resource error. Nothing stops that from compiling. I'll point each case at the corresponding R.string entry: call_state_searching, connecting, ringing, current, hungup, busy, failure, hold and over, with call_state_none as the default. That means importing cx.ring.R.

I'm keeping the ordinal switch and its exact case numbers, including the gap at 9 falling to the default, so behaviour stays the same. Switching on the enum constants themselves would be cleaner, but the parameter is a raw Enum and its type is unclear here. The string names need checking against the project's resources so each one exists. A test should assert that each ordinal resolves to the expected R.string constant, and that 0, 9 and out-of-range values return call_state_none.